The location spinner's item-selected listener in the saloon contact screen spells out the full material-widget package path for its Spinner type, while the field itself uses the short name. This reads as noisy and inconsistent. It should use the same short Spinner name, with unchanged behaviour.

In onCreate, mSpinnerLocation is cast to the short Spinner name. Its setOnItemSelectedListener call, however, builds an anonymous listener whose type and onItemSelected parameter are written as com.rey.material.widget.Spinner in full. The field takes that listener, so the short Spinner name in this file probably already resolves to the rey material widget, or has to. The fully qualified spelling then adds nothing but clutter, and it suggests two different Spinner classes are in play when there is one. I switch the listener type and the callback parameter to the short name. The body stays as it is: it reads the Location from spinner.getAdapter().getItem(position) and updates the map.

I still need to confirm that the Spinner import in this file points at com.rey.material.widget.Spinner and not android.widget.Spinner. With the android class, the nested OnItemSelectedListener would have a different signature and the override would fail to compile. No new behaviour needs a test. A successful build, plus a manual check that picking a location still moves the marker, is enough.